The line-manager presenter contract has method names that say something other than what the methods do. getSearchKeyword returns the page title. getLineCount returns the adapter mode, 1 or 2. onAddLine reloads the list. onRefresh opens the new-line screen. onResume3 handles leaving the page. Anyone reading the activity is misled about what each click or callback triggers, and the javadoc has to explain the mismatch. The contract, its implementation and the activity should use names that match the behaviour. Runtime behaviour must not change.

Right now the activity calls presenter.getSearchKeyword() to set the title text. It calls presenter.getLineCount() to give the adapter its mode. It calls presenter.onAddLine() in five situations: when the list is first built, when the error view is tapped, from showLoading, and (inside the presenter) from onNewIntent and after a successful set-default. Tapping the header, which is the add-line row, calls onRefresh, and that opens AppNavigator.openNewLineDetail. Both the back button and onBackPressed call onResume3, which picks the result in choose mode. The javadoc in the implementation already says "not a search term" and "not a count of lines", which confirms the names are wrong.

I am renaming rather than adding wrappers or deprecated aliases. The interface is probably implemented only by LineManagerPresenterImpl and used by this activity, so keeping the old names would just preserve the confusion. The new names are loadLines, getTitle, getMode, openLineCreate and onBack. They must change in the interface, the implementation and every call site together, including the internal calls to loadLines in onNewIntent and in the set-default success branch. The two javadoc comments should drop their "not a …" disclaimers. Other callers of LineListContract may exist and still need a look before this is done.

There are no edge cases in behaviour, because every body stays the same. One oddity remains: showLoading forwards to the presenter's load method, which calls showEmptyState. That is unchanged here and worth reviewing separately. A test should check that each activity trigger reaches the same presenter behaviour as before: a header click opens the new-line detail, back and the back button produce the choose-mode result, the error view and creation reload the list, and the title and mode passed to the view match the intent.